In OtherRequirementActivity, some local variable names are misleading and make the code hard to read. In the block that builds the row of overlapping avatar images, the value used for the left margin between avatars is called `padding`, and the real padding is called `pd`. In the reply-to-message event handler, the incoming reply object is called `aBean`, which is easy to confuse with the `bean` loop variable. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The avatar block computes three dip-based sizes. `width` is 28dp and is used for both sides of each image. `padding` is 18dp, but it only feeds `setMargins(i * padding, 0, 0, 0)`, so it is really a horizontal margin step. `pd` is 1dp and is the one passed to `setPadding` on every side, ahead of the white round background. A reader who sees `padding` next to `setMargins` will doubt which is which. I will rename the 18dp value to `margin` and the 1dp value to `padding`. The order of the renames matters: `padding` takes on its new meaning only after the old one becomes `margin`, so every use has to be swapped in one step. Otherwise a stray `padding` could end up as an 18dp inset.

In the `333311` case of the event handler, the event payload is cast to `LeaveMessageBean`. It is checked against `mOrderId` through `getOrder_id`, matched against adapter items through `getOffer_id`, and its `getReply` value is copied into the matching item. Calling it `aBean` while the loop uses `bean` invites mix-ups. `reply` says what it is. There is a small overlap with the `getReply`/`setReply` accessors, but reading `reply.getReply()` is still clearer than before. I'm keeping the logic untouched, including the `notifyDataSetChanged` call inside the loop. This is a naming cleanup, not a change in behaviour.

The renames are all method-local, so nothing outside these two blocks needs to change. A quick search should still confirm that no other `pd` or `aBean` in the same scopes is affected. Nothing new needs a test. A visual check that the avatars still overlap and keep their 1dp white ring, and that a reply event still updates the right item, is enough.